The shared helper class under com.google.android.gms.common.util is called `l`, and its members have names like `Y`, `Z`, `z`, `U0` and `r0`. Callers such as the boot-complete receiver cannot be understood without opening the helper. The class and its members should have names that say what they do, and every caller should use those names.

Today the boot-complete receiver calls the alarm JNI hook. It then chains three calls on the helper `l`. `Y` returns the context's application if it is a ReactApplication, otherwise null. `Z` returns the host's current React context, which is null until the React instance has started. `z` emits a device event through RCTDeviceEventEmitter. The behaviour is fine, but each call needs a trip to the helper's doc comments to read. I'll rename the class to `AppHelpers` and give the members names that match their comments: `reactApplication`, `currentReactContext`, `emit`, plus `getBytes`, `dpToPx`, `dpToPxUnrounded`, `spToPx`, `getString` and `storeName` for the rest. I'm renaming rather than wrapping the old names, because aliases would keep the unreadable names alive.

The null-safe chain stays as it is, so a context whose app isn't a ReactApplication, or a React instance that hasn't started, still skips the emit. Every importer of `l` needs the same update: the alarm receiver, the Receivers, LocationModule and AppStart tests, and StringHelper, which calls `d3` by its fully qualified name. I still need to check which of `l`'s other members, `d3` among them, keep their old names and who else calls them. The existing tests should still pass and should confirm that the "started" event and the receivers' JS calls arrive as before.